The shared pill buttons are getting a renamed parameter set, and the reward promotion card still calls them with the old names, so it will stop building. The card should keep its shop and details buttons looking and behaving exactly as now.

RewardPromotionItem renders two buttons side by side. PrimaryPillButton takes the shop label, its padding and an onShopClicked(reward) callback. IconPillButton takes the details label, the info drawable, a blue tint filter, white and gray_3 colours, and an onShowRewardDetailsClicked(reward) callback. Since the pill button signatures are changing elsewhere, the named arguments here have to follow. The label becomes title on both buttons, and on IconPillButton the tint, the white and gray_3 move to filter, containerColor and color. I am renaming arguments only, not adding wrappers or default-based workarounds, so the values and callbacks stay identical.

Edge case: the old name contentColor suggests white was the content colour, while containerColor reads like a background. I need to check what the new parameter actually paints so the card looks the same, and likewise that color really maps to the border. Other callers of these buttons probably need the same rename. A screenshot or UI test should confirm both labels, the tinted icon, the colours, and that each click passes the same reward instance.